The lottery screen should ask for its sessions as soon as its view is set up, not only when it resumes. Today nothing stops overlapping session loads, so more than one reply can rebuild the pager. Only the newest load should count. A load that is dropped because a newer one replaced it must not show the failure dialog or hide the loading indicator.

Right now `getClottSession(0)` runs only from `onResume`, and its comment says that call is the first load. `onActivityCreated` only selects the marquee. Each call to `getClottSession` shows the loader, makes a new `ClottSessionRequest`, stores the Retrofit call in `call_session_info` and enqueues it. It never looks at a call that is still pending. So if loads overlap, for example a resume while a request is in flight, or quick taps that reload, each reply builds the pager. I want to start the load from `onActivityCreated` too. Since `onResume` follows on first display, I also need a rule for overlapping requests, or that first display would build the pager twice.

The simplest rule is in `getClottSession` itself: cancel `call_session_info`, if it is non-null, before assigning the new call. That covers every caller, not just the lifecycle pair. I prefer this over a "loading" flag that skips new requests, because the newer request may carry a different session and should win. With Retrofit, a cancelled call probably ends in `onFailure` and not `onResponse`, which still needs a look. So `onFailure` has to return early when `call.isCanceled()`. Otherwise the failure dialog appears, and the loader is hidden while the replacing request is still running. The `onResume` comment should explain the hand-off. A test should pin down that first display leaves one live request and builds the pager once, with no failure dialog.